When I swipe toward a neighbouring level and quickly swipe back to the one already selected, before another level gets picked, that level's letters stop responding to typing. It should keep taking input as it did before, without a restart or reselection.

Today moveToLevel in the level listener always calls owner.attachHud(true). That call releases the board's touch areas while the panel shows a neighbour, and then updateHud(level) runs. The existing comment assumes a selectLevel always follows and rebuilds and registers the boards. That assumption fails when the panel returns to the level that is already selected, which levelPanel.getSelectedLevel() reports. No new selection happens then, so nothing registers the areas again and typing is dead. The naming of attachHud and detachHud is unclear. I go by what each call does here.

The fix is to branch on the level. If moveToLevel lands on the selected level, I call owner.detachHud(true) to register the areas again. Otherwise I release them as before. I could instead force a reselection, but that would rebuild the boards for no reason. Registering twice is a risk, so registerEventListener should act at once rather than go through runOnUpdateThread. The restart in loadLevel should also unregister the root-scene buttons. A test should step right, come back within 400ms, type "AND", and check the level and score.